Phone number code still strips non-digits through the static helper `TextUtils2.digitsOnly(...)`. Elsewhere, card input already calls `digitsOnly()` directly on strings. Phone input should use that same string form so there is one way to do this across the codebase.

`PhoneLengthFilter` currently calls `TextUtils2.digitsOnly` twice. Once is on the incoming source text, the other on the existing dest text, and the results are compared to decide whether a paste skips the capacity check. `PhoneNumberWatcher` makes the same static call on the editable's text. Card input code already calls a string extension, `cardNumber.digitsOnly()`, so I want the phone code to use that extension as well. The change for each caller is small: swap the `TextUtils2` import for `extensions.digitsOnly` and call it on the string as a receiver.

What matters is that behaviour stays exactly the same. The filter's comparison, `sourceDigits == destDigits`, and its `isEmpty` checks depend on the result matching the old helper character for character. The watcher has a comment about an identity check when the digits already start with the country code. Before relying on the swap I still need to confirm the extension returns what the old helper returned. Any other `TextUtils2` callers should probably be migrated too. A filter test with a pasted formatted number whose digits match the current field, plus an empty-field case, would pin this down.